While a rewarded ad is on screen, a garbage collection can quietly drop it. Its shown, reward and closed events are lost, the show never ends, and the user gets no reward answer. An ad that is showing must stay alive until it is closed.

Today, when a request is shown, AdLoadManager sets a PreloadAdListener on the holder's ad builder delegate and calls holder.show(). After that, nothing in the manager refers to that holder. preloaded already points at the next ad that was loaded ahead. The ad's listeners hold it only weakly, so once show() returns, a collection can reclaim the holder and its events never arrive. Making the listeners hold it strongly would fight their design and could leak activities. I would rather have the manager keep a strong reference to the holder on screen, assigned just before show(). I still need to check where it should be cleared once the show is over or fails, so that a closed ad is not kept alive forever.

The test should force System.gc() after the next ad is preloaded and while the current one is still showing. Then idling the main looper must still bring the events through: showing goes false and the answer is exactly true. The old comment about worker-thread posts while the clock moves no longer fits the test, so I will shorten it.